The ABAP stream getval/putval classes and the stream descriptor build their column entries from bare numbers like 1, 14, 17 and 20. Nobody can tell which direction, ABAP type or byte offset each number means, and a typo would corrupt the wire layout without any warning. Named, shared values are wanted so the layout is readable and checkable.

UnicodeABAPStreamGetval calls addColumn(1, 17, 2, 0, 1, 0) in its constructor. Here 1 is the "out" direction and 17 is the wide-character ABAP type, but nothing in the code says so. The same literals turn up in AsciiABAPStreamGetval, BinaryABAPStreamGetval, UnicodeABAPStreamPutval, each StructMemberTranslator.addOutStreamDescriptor, and ABAPStreamDescriptor. There the header offsets 8 and 10, the base 20 and the entry size 8 are hard-coded. I'll point all of them at named constants in StreamHandle in the vsp00 package. Writing separate local constants in each class would spread the same numbers around again.

In this class, 1 becomes Stream_OUT_C and 17 becomes StreamType_WYDE_C. The length 2 and the trailing 0, 1, 0 stay literal, because they describe this one column and are not protocol codes. The new constants have to keep exactly the old values, so the descriptor bytes do not change. A test should build each getval and putval and check that the descriptor bytes match the ones the literal version produced.